The wearable failure callbacks, including the one that logs a failed notification send, implement an interface with an unclear short name, `a_2`, through a single method named `a`. Nobody can tell what they hook into. They should read as the ordinary Play Services task failure listeners they are meant to be, so the wearable code stays understandable and maintainable.

SendFailureCallback implements `a_2` from `com.e.a.a.c` and overrides `a(Exception)`. On failure it prints the stack trace and logs "Sending notification was failure:" under the "NewNotificationListener" tag, with no retry. The naming hides that this is a task failure listener. NodesFailureCallback and WearableCheckFailureCallback have the same shape, and NotificationListener still uses `d_2`, `s`, `r` and related types for its capability and data calls. I am moving all of them onto the public Play Services API together: `OnFailureListener` with `onFailure(Exception)`, `Task`, and `Wearable.getCapabilityClient`. Renaming only this class would break wherever it gets attached to a task.

The body stays as it is: same log message, same stack trace, same lack of retry. I still need to check where SendFailureCallback is registered in NotificationListener's send path and make sure it goes through the real task's `addOnFailureListener`. A test should pin down that a failed send leaves the listener running and only logs, without resending.